Replies from the watch for the file transfer command group (483), and its 484 notices, never reach the requests that wait on them. Callers waiting on a watch-face sort or a transfer status stay blocked until timeout. Those waiting requests should be released when their replies arrive.

Today FileTransferSender can send commands of group 483 through SubPackageSender, but nothing on it receives the reply. A request that parks a latch in sortWatchFaceLatches or waiters is never released, so it only ends by timing out. The other state holders in this package are getting the same kind of entry point, each taking the raw packet. Following that pattern keeps the packet dispatcher as a thin router instead of making it know each group's waiter lists. I am naming this one handleResponse because it takes both the replies of 483 and the 484 notices.

The sub-command sits big-endian in bytes 2 and 3, so I combine them into an unsigned value. For 0xAB01 I set resultCode to 100000 and signal sortWatchFaceLatches. For 0xAB06 I set status to 100000 and signal waiters. Any other code is ignored. mySignal takes a raw List so it can accept these plain ArrayList fields. I still need to check that the dispatcher sends groups 483 and 484 to this method. A test should feed it packets carrying AB01 and AB06 and check that the right latch is counted down and the right field is set. It should also check that an unknown code touches neither list.